The fields of the count-info binding carry names that repeat the counter prefix and use abbreviations: countTitle, countTv and redDot. Callers read them as fansCount.countTitle or followCount.countTv, which stutters. redDot also names a colour, not a role. We want shorter, role-based public names (title, count, dot), matching the renames in the other screen bindings. Each name must still map to the same layout view, and lookups must behave as they do today.

CountInfoBinding exposes three public final fields. countTitle and countTv are TextViews, and redDot is a plain View. bind looks each one up with ViewBindings.findChildViewById against R.ViewIds.count_title, count_tv and red_dot. It breaks out of the missingId block on the first null, and casts the root to ConstraintLayout only after all three lookups succeed. UserInfoBinding holds several CountInfoBinding instances (broadcastCount, fansCount and others), so the field names get chained after a counter name, and the prefix adds nothing. I am renaming the fields, the constructor parameters and the bind locals to title, count and dot. I am not renaming the layout ids. That keeps the XML and any other users of R.ViewIds.count_title and its siblings unaffected.

Nothing in the lookup logic changes. The order is the same, red_dot still accepts any view class and fails only when absent, and the comment about the error message naming the inner id stays true. The constructor's positional order is kept, and the new name count does not clash with any other local in bind.

The field names are public, so every caller that reads countTitle, countTv or redDot needs updating. That probably includes code using UserInfoBinding's counters, and it still needs a search. The same applies to callers of editIv in UserInfoBinding and to the renamed fields in the other bindings. A test should inflate a layout holding the three ids and check that title, count and dot are those exact views. It should also check that bind still reports the missing id when one is absent.